MarketplaceFetchLambda, along with many adapter lambdas and listeners, returns an unclear `h8.s_2.a` marker as its Function1 result. It should return Kotlin's standard `Unit.INSTANCE`, so the return contract is readable and matches what Kotlin callers expect from a Function1.

After sending the auction fallback through `reportRequest.analyticsReporter.sendAuctionFallback(...)` with the "exchange" tag, `MarketplaceFetchLambda.invoke` returns `h8.s_2.a`. That name is unclear. It works as a Unit-like "done" value, and the same value is returned by CompletionAction, the APS slot loaders, StartAdapterAction and the Unity completion listeners. I want every one of them to return `kotlin.Unit.INSTANCE`, and I want the generic signatures such as `Function1<UnityAds.UnityAdsShowCompletionState, h8.s_2>` rewritten as `Unit` as well. Otherwise the types stop matching across UnityAdsBaseAd and its subclasses.

In this file the change is small: I add the `kotlin.Unit` import and replace the return value. The fallback reporting call stays exactly as it is. Something worth checking elsewhere is whether any caller compares the result against `h8.s_2.a` by identity, because that comparison would break. A test should invoke the lambda and check two things: `sendAuctionFallback` is still called with the ad unit, mediation request, listener and "exchange", and the result is `Unit.INSTANCE`.